On the enterprise qualification screen, editing a certificate's validity date doesn't carry into the locally built detail record. The old loaded date wins, so the record disagrees with the submitted JSON and goes stale. Both the work-permit and dangerous-goods sections should use the newly picked date.

In both places where the fragment builds the local record `so`, it first sets `validityPeriod` from the picker text (`mWorkTimeSelect` or `mDangerTimeSelect`) plus " 00:00:00". It then overwrites that with `info.validityPeriod` whenever the loaded info has one. For any existing qualification the user's edit is thrown away locally. The comment even admits the JSON carries the new date while the posted detail keeps the old one. The fix is to drop the override so the picker value always stands, matching the JSON.

I'm leaving the `docId`, `notifyFrequency` and `version` fallbacks alone. Those fields aren't user-edited here, so keeping the loaded value is right for them. One edge case needs a look: if the picker text can be empty or unset when info already has a date, we'd now produce " 00:00:00" alone. I should check that the picker is seeded from info on load. A test should edit the date on an existing qualification in each section and assert that the local record and the JSON carry the same new date.